The issues screen no longer matches the shared fragment and binding-inflater APIs it depends on, which now expose these values as plain properties rather than an accessor object or a function call, so it has to follow them. Separately, one of its random loading animations is never chosen, and every animation should get a chance to play.

IssuesFragment passes IssuesBindingInflater.instance to BaseAdsAwareFragment and calls isInterReady() as a function. It does this once Action.Start has been sent, to shrink the scan time when an interstitial is already loaded. The shared pieces are moving to property-style access, as the repository's country and isPaid do elsewhere. So I point the constructor at the top-level issuesBindingInflater value and read isInterReady as a property. The check keeps its meaning: if an ad is ready at that point, send ShrinkScanTime, and onInterReady still covers the case where it loads later. I should still check that the base class really exposes isInterReady as a property before relying on it.

The animation pick calls Random.nextInt(0, 11). The upper bound is exclusive, so it only yields 0 through 10, and the branch numbered 11 in the when is probably never reached. Raising the bound to 12 brings the last entry into range. Tests should confirm that every value from 0 up to the new bound maps to a resource, and that the ready-at-start path still sends ShrinkScanTime.